The nullable-value wrapper in ru.mibetec.base.utils is being renamed, and every caller has to follow, including BaseActivity's pending-update handling. Until this file is updated it still refers to the old name and will not compile. It should build and behave exactly as before.

BaseActivity imports the wrapper from ru.mibetec.base.utils and takes it as the parameter type of onPendingUpdate. That method reads getValue() and, when the value is not null, acts on the PendingUpdate. Per its doc comment, REQUIRED always opens the blocking update screen, OPTIONAL shows a prompt only when the service asks, and an empty value does nothing. The only thing driving this edit is the class rename. I'll update the import and the parameter type to Optional and leave the method body alone. Since getValue() keeps its name, the null check and the REQUIRED/OPTIONAL branching stay as they are.

The same rename runs through RegionProviderImpl, OrderBatchProvider, TimeslotBookingPresenter, AuthorizationManager, DeviceInfoProvider, ActionManager and probably other callers. The Kotlin files use .value and the Java files use getValue(), so the accessor has to stay unchanged. In Java, Optional could be confused with java.util.Optional. I need to confirm this file imports only ru.mibetec.base.utils.Optional and does not also import the java.util class. A compile plus the existing pending-update tests should be enough; they need to cover an empty value, REQUIRED and OPTIONAL.